When the settings grid is scrolled so that its first item is off screen, finishing a drag never reaches the presenter, which is left in its dragging state. The end of every drag should be reported exactly once, however far the grid is scrolled. Both settings fragments also carry a getActivity override that looks unneeded and should go.

In onDrag, ACTION_DRAG_ENDED calls getPresenter().onDragEnded() only when position is 0. The comment explains why: every cell with a drag listener gets the event, so one cell is picked to avoid repeated calls. But a GridView recycles views, so once the user scrolls, no attached cell is at position 0 and the presenter is never told. I could track a "already handled" flag per drag, but that adds state to reset and to get wrong. A cleaner rule is to pick the first attached cell, gridview.getFirstVisiblePosition(), which always exists while the grid shows anything. I read it when the event arrives, so scrolling during the drag doesn't matter. A partly visible first row still counts as attached. The log message should print the actual position. An empty grid probably has no cells to listen at all; that is worth a look.

A test should scroll item 0 out of view, drag and drop, and check onDragEnded runs exactly once. It should also run the same check unscrolled.

Separately, SettingsFragment and WidgetConfigTopFragment both override getActivity to return super.getLifecycleActivity(). That method name is unclear to me, and the override seems to add nothing over Fragment's own getActivity. I'll remove it from both, along with the unused Activity import. I still need to check that nothing depends on it.